The admin test methods carry numbered prefixes such as adm09, adm23 or adm31 that no longer mean anything. The numbers run across several test classes, skip values, and repeat: adm01, adm23 and adm25 each name two different tests. Readers take them for a required run order or a link to some numbered list, and neither holds. Each test method should be named only for what it checks. The tests, their bodies and their assertions stay exactly as they are, so the reports read plainly and new tests need no invented number.

Today the admin tests are spread over at least three classes, and every method name starts with an admNN tag before the readable description. In this class the tags run adm09 through adm14, then jump to adm17, adm18, adm19, adm21, adm22 and adm31. In the REST API class adm23, adm24 and adm25 each appear twice. In the configuration class adm01 appears twice and adm06 is absent. So the tags are not unique and not contiguous, and probably come from a numbering of scenarios that the code has outgrown. They mislead in two ways. They suggest that adm09 must run before adm10, and they suggest a catalogue that I cannot point anyone to.

The fix I want is the plainest one: drop the prefix and lower-case the first word, so adm09LoadsAndUnloadsAPlugin becomes loadsAndUnloadsAPlugin. I considered renumbering the tests so they are unique and contiguous. That would only put off the next collision, and it would keep suggesting an order. The descriptive part of each name already says what the test checks, and that is all a failure report needs.

Before renaming, I have to make sure nothing relies on the order. The bodies suggest the tests stand alone. showsThePluginDetailsAndInfo registers AdmTestPlugin itself before a try. The file-path test reads the current filePath first so it can put it back. The cache test adds the admin DesktopConfig only when config returns no name for it. The CM tests each log on to cmrepo again. Even so, I still need to check whether any of these classes uses a fixed method order such as name ascending. With that annotation, dropping the prefixes changes the run order, and any hidden dependency between tests would show up then.

The edge case that matters is a clash within one class. Two methods that shared a number must not end up with the same name once the prefix is gone. In the REST API class, addsADesktop and getsAndDeletesADesktop stay apart, and so do addsGetsAndDeletesAPlugin and listsThePlugins, and getsAndDeletesAP8Repository and addsAP8Repository. In the configuration class, addsUpdatesAndDeletesAConfigurationObject and compilesATheme stay apart. In this class every stripped name is distinct. Clashes across classes do no harm, since each method is identified with its class.

The renames have to cover every admin test class in one go. If only some classes drop the prefix, the leftover numbers look even stranger. I also need to search the build configuration, any CI filters and the docs for patterns like adm* or a method name given with #. Those would probably select by the old names and would quietly match nothing afterwards. The shared CLASSES constant and the helpers call, text and config are referenced by name, not by test name, so they are unaffected. The Javadoc comments above the methods describe behaviour, not numbers, so they can stay.

No new test is needed, since behaviour does not change. What the run should pin down is that each class reports the same number of tests as before, under the new names, and that they all still pass when run in an order other than the old numbered one. That last point confirms that the numbers never carried any real ordering.